When another device logs in and the user is kicked out, the "其他设备已登录" toast should appear once. A main screen that was opened and then closed earlier should take no part in that, so the logout and the return to the start screen happen exactly once.

The kickout test today opens one main screen from the start screen, calls NIMClient.kickout(), and checks four things: the toast text, that main finishes, that start stays open, and that IS_LOGIN is cleared. It never looks at how many toasts appear. My guess is that MainActivity registers a kickout observer when it is created and never unregisters it. If so, a MainActivity that has already been destroyed still hears the event, shows a second toast, and may repeat the logout work.

The fix I prefer is to unregister that observer when the activity is destroyed, matching the registration. A static "already handled" flag, or an isFinishing check inside the handler, would hide the symptom and leave dead activities subscribed. The test should first build and destroy a separate MainActivity, then run the normal flow and assert that ShadowToast.shownToastCount() is 1. The existing checks on main, start and IS_LOGIN stay as they are.